The Swing dialogs across the project set their fonts with bare integer style codes, such as new Font("Tahoma", 1, 11) or new Font("Tahoma", 0, 10). A reader has to remember that 0 means plain and 1 means bold, and it is easy to mistype a code or misread it when adjusting the layout. The pedido/oxígeno order dialog has this in several labels, buttons, the currency combo and the product code field. I would like every style argument to read as the named java.awt.Font style it stands for. The rendered appearance must stay exactly the same.

In this dialog's component setup, each font call passes its style as a literal integer. The currency combo cmbMoneda, btnVerprod and btnAgregar use style 0 with Tahoma 10. jLabel13, jLabel19 and jLabel20 use style 1 with Tahoma 11, and txtCodigo3 uses style 1 with Ubuntu 15. The code works, but the meaning of each number is hidden. Someone scanning the layout has to know that AWT treats 0 as plain and 1 as bold before they can tell which labels are meant to stand out. The same habit appears in other dialogs I am touching alongside this one, including FormAjustes, FormHistorialClientes and FormCongasto, so the cleanup should be consistent across them.

The fix is to replace each literal with the matching constant: Font.PLAIN for 0 and Font.BOLD for 1. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled behaviour is the same and nothing about rendering changes. I considered two heavier approaches. One was a shared font factory or helper, since the same few combinations repeat ("Tahoma" bold 11, "Tahoma" plain 10). The other was deriving fonts from a base font. Both would change how the fonts are built and spread the change into a new abstraction, which this cleanup doesn't need. The constants are already part of java.awt.Font, which this file references, so no new import or type is needed.

The edge case worth checking is any literal other than 0 or 1. A 2 would be Font.ITALIC, and a 3 would need Font.BOLD | Font.ITALIC. In the calls I'm changing here, only 0 and 1 appear. For the other files I still need to look at each call rather than substitute blindly. Font names, sizes, colours, alignment and AbsoluteConstraints positions stay exactly as they are. The comment above cmbMoneda stays as well. It says the combo index, not the text, is passed to ut.aCambio as the currency, so the model order must not move. I'm not editing the model entries, only the font line above them.

Beyond this dialog, the other forms that build fonts with numeric styles get the same treatment in the same pass. Mixing styles between dialogs would defeat the readability goal. I should search the project for new Font( calls that still take a numeric second argument, so that none are left behind.

There's little runtime behaviour to test, because the values are identical. The useful check is that each affected component's font keeps the same style, family and size after construction. For example, jLabel13 should still be bold Tahoma 11, txtCodigo3 bold Ubuntu 15, and btnAgregar plain Tahoma 10. A quick visual pass over the dialog would confirm that nothing shifted. A source-level check for leftover numeric style literals would keep the convention from slipping back in.